When the bundled database cannot be copied on first launch, the splash screen only logs the error and still opens the menu, so the app runs against a missing or half-written database. Instead, the user should see a clear message ("Unable to create the database") and the app should close without opening the menu. A broken partial copy also needs to be gone so the next launch tries the copy again.

Today LoadDatabase returns nothing. When the copy throws an IOException it logs "Database was not created", prints the stack trace and returns normally. The background task then goes on with the preference work and returns null, and onPostExecute always starts MenuActivity. A partial file may be left at the database path. On the next launch the existence check then takes the "Database Found" branch, so the app stays broken for good. I'll have LoadDatabase return a boolean. On failure it deletes databaseFile and returns false. doInBackground returns false straight away in that case, before touching UserPreferences, and returns true at the end instead of null. Returning true also matters because onPostExecute will now unbox bResult, and a null would throw. On false, onPostExecute shows a long Toast and finishes the splash screen without starting the menu. I'm keeping the deletion inside the catch rather than adding a startup integrity check, because a failed copy is the only case I know produces the bad file.

Skipping the preference update on failure means the latest version code is not recorded as the previous one. A test should block the copy, for example by making the database's parent folder a plain file. It should then check that the splash finishes, the latest toast text matches, no activity is started, and the latest version code stays greater than the previous one.